The preferences flow on OctoPreferences is named updatedFlow2. The "2" suffix is unclear to anyone reading the code and suggests an older or competing flow. I want it called updatedFlow everywhere it is used. The app should behave exactly as it does today; only the name changes.

OctoPreferences exposes updatedFlow2, which maps updateCounter to the preferences object itself. It therefore emits now and again after each change made through it. In this file, CompanionAnnouncementsSource reads it in two places. One combine gates the companion-install prompt on askCompanionInstallNotBefore. The other gates the notification-permission prompt on askNotificationPermissionNotBefore. Both compare against Clock.System.now(). Nothing about the flow's semantics needs to change, so the fix is a pure rename. Keeping a deprecated alias would be the alternative, but it only keeps the confusing name alive.

Every consumer has to move together, or the build breaks. That includes the toggle menu items, the view model cores, the announcement view model and the gcode render composable. Doc comments that mention the old name need updating too. I still need to check the other files for any remaining references, such as iOS or shared callers. No new test is needed beyond compiling. Existing tests that subscribe to the flow should keep passing unchanged.